The field-lookup switch in EdgeAuditRequest, like those in many sibling model classes, wraps every returned field in a redundant (Object) cast. The casts add noise and raise compiler and IDE warnings. Clean these up across the model classes without changing what any lookup returns.

In EdgeAuditRequest the lookup switches on a bucket and then compares the exact id. It returns fields such as genericResponse, auditTime, isIndexOperation, opType, indexResponse, sessionInfo, indexRequest and activityList, each with an explicit (Object) cast. The method already returns Object, so every cast is an unnecessary widening reference conversion. The id-7 branch that calls getProcessingInstructionInfo(false) already has no cast, which shows the casts add nothing. Removing them leaves the case structure, the break statements and the returned values exactly as they are.

The same pattern appears in sibling classes: casts on returns, a cast on a bare null, and redundant (Integer), (Boolean) and (String) casts in the defaulting getters. Those get the same treatment. I am leaving existing behaviour alone, including fall-through between cases and getters that store defaults, so nothing changes except the casts. A focused test can pin this down by checking that each known id still returns the same field value, and that an unknown id still returns null.